The assignment submission screen still pulls its web service client, error handler, file extension parser, loading dialog and SOAP response type from packages with unclear short names. Other screens are moving to shared homes for networking, utilities and the SOAP result model. This screen should use those same shared pieces. Its SOAP result should be read through a property accessor whose name is readable. Otherwise this screen keeps its own copies. It also keeps reading the assignment response through an opaque one-letter method, which makes the code hard to follow and hard to keep consistent with the others.

Right now SubmitOnlineAssignmentActivity imports WebService from c.l.a.b, and ErrorHandler, FileExtensionParser and LoadingDialog from c.l.a.m. Its FetchAssignmentTask holds its response as a j_2 from m.f.a. In the post-execute step it checks response.d("get_StudentOnlineAssignmentResult") for null and then converts the same call to a string to build a JSONObject. The sibling screens, DetailedOnlineAssignmentActivity, DetailAssignmentActivity and ClassDiaryFragment, are being pointed at app.network.WebService, app.util and net.soap.model.SoapResult. If I leave this activity alone, it depends on types the rest of the app no longer uses.

I am keeping this to a repoint. I change the imports to app.network.WebService and app.util.ErrorHandler, FileExtensionParser and LoadingDialog, and make the response field a SoapResult. Both reads of the result key become getProperty(...). The logic stays as it is: the null check, the JSON parse, and the existing behaviour where a missing MaxMarks makes getInt throw and falls to the generic error. VideoEnabledWebChromeClient from c.l.a.m and the c.l.a.b listener and client classes keep their current imports, because nothing in this work moves them.

I still need to confirm that app.util.ErrorHandler has the method this activity calls. The other screens are switching from ErrorDialogs.showErrorDialog/showError to ErrorHandler.showError, so the name may differ. Whatever WebService returns must now be assignable to SoapResult. Tests should show that a valid response still parses, that a missing result key still shows the error, and that a missing MaxMarks still shows the generic error without setting the word limit.